User-facing messages, such as the notification-permission notice shown before the activity closes, go through an unclear helper that lives under the Glide image library's package instead of the platform toast API. Show these messages with standard Android toasts so the code is readable and stops depending on Glide internals for UI feedback.

Today, when the notification permission is denied and the snackbar branch isn't taken, the handler calls c_2.q(1, activity, message).show() and then finishes the activity. The helper's name is unclear, and its argument order puts the duration first, then the context, then the text. Judging by the call sites passing Toast.LENGTH_SHORT as that first argument, it probably just builds a Toast. The same call pattern appears across many classes, in both Java and Kotlin, so I'm replacing each with Toast.makeText(context, text, duration).show() rather than wrapping it in a new helper of our own.

The main risk is mixing up the argument order. The duration moves from first to last, so the 1 here must stay as the last argument, meaning a long toast. The show-then-finish order must not change. The c_2 import comes out, and android.widget.Toast goes in. Other call sites need the same careful reordering. A test should pin down that denial still shows the exact Spanish message and then finishes the activity.